The account tests only start the account server and the user SDK. Login now also joins the chat relay, so the tests need a running relay and an initialized chat SDK. Otherwise login cannot complete in tests, and the login flow goes unexercised.

Right now `AccountTestSupport.start()` creates a temp data folder, starts `AccountServer` on port 18080 and initializes `EaseMobUser` with the Robolectric application. Teardown stops the server, nulls it, and deletes the folder. Login through `EMUserManager` probably now also connects to the relay, and that needs the chat SDK. With neither present, the tests would fail or hang at login. I don't want to mock the relay, because the tests should drive real login end to end. So I'll start a `Relay` on `Relay.PORT` and init `EMChat` before `EaseMobUser`, in case the user SDK's init or login touches the chat instance.

In teardown I'll stop the relay if it exists and null it, matching how the server is handled. That way a later `start()` can bind the port again. I keep the relay field private because tests shouldn't need it, while `server` stays public. I still need to check that `EMChat.init` can be called more than once across test classes. A test should log in successfully and confirm the session joins the relay.